Recent search records for acceptable-order addresses lose their province, city and district after saving. When they are loaded back, those fields come back as empty strings. Saved history entries should keep the full address detail so that picking a recent record gives the same data as the original search result.

saveRecentRecord puts the new model first and keeps at most 10 entries, newest first, with duplicates allowed. It builds a JSONObject per entry, but only key, address, lat, lng and uid go into it. The doc comment even says that province, city and district load back as empty strings. The model carries those fields, so the loss comes only from serialization.

The fix is to put province, city and district into each object next to the other fields, and to drop the caveat from the comment. The per-entry try/catch stays as it is. The loading side probably already reads these keys, since the comment says they load back as empty strings rather than failing, but that reader still needs a look. Records saved earlier will still lack the keys, so reading has to tolerate their absence. A test should save a model with all three fields set, reload the list, and check that the fields match. It should also check that the 10-entry cap and newest-first order stay unchanged.